Saving a download to MediaStore can report success even when nothing was written. If the output descriptor can't be opened, or the copy fails partway, an empty or partial entry stays in the gallery. Failures should leave no entry behind and be reported as errors.

Right now the save inserts a row into `collection` and gets a Uri, then calls `openFileDescriptor(uri, "w", null)` with `?.use`. If that returns null, the block is skipped. We still log success and hand back the Uri of an empty row. The comment says as much. If the stream copy or the later `contentResolver.update` throws, the exception propagates, but the inserted row is never cleaned up. So users end up with broken placeholder files in their media collection.

I'll wrap the whole open, copy and update sequence in a try. A null descriptor becomes an `IOException` through the elvis operator. In the catch, I delete the row with `contentResolver.delete(uri, null, null)` and rethrow the original exception. The delete sits inside `runCatching` so a failing cleanup can't hide the real cause.

I'm not catching the exception and returning null, because callers probably already handle the thrown `IOException` from the insert path. I'll update the comment to match.

Tests should check three things:
- A null descriptor throws and deletes the row.
- A copy failure deletes the row and rethrows the same exception.
- The success path still returns the Uri.